The adapter for the communication settings rows still refers to the row binding's old view IDs: imgIcon, lblTitle and lnDivider. The row layout's views have been renamed to iconImage, labelText and dividerView, so the adapter no longer matches the generated binding and won't compile. It needs to follow the new names and keep each row behaving as it does today.

The bind code in CommunicationAdapter uses three of the renamed views through the row binding. It sets the icon drawable from item.iconId when that value is non-null. It sets the title text from item.title. It then picks up the divider view to decide whether it shows. Shared view IDs are being renamed to role-based names across the project, and the other fragments are moving the same way, for example btnContinue to actionButton and imgIcon to iconImage. This adapter still reads binding.imgIcon, binding.lblTitle and binding.lnDivider, and those fields won't exist on the generated binding once the layout is renamed.

The fix is a straight rename to binding.iconImage, binding.labelText and binding.dividerView. radioButton and layoutRoot keep their names, and the click listener built on each bind stays as it is. I'll leave the g0.j null-check strings ("imgIcon", "lnDivider") alone. They are only diagnostic labels, and changing them adds nothing. A test should bind one row with an icon and a null description and one PUSH row. It should check that the icon, title, radio state and divider visibility come out the same as before.